On the home screen, the conversation shows the toolbar, the query and the attachments, but the middle is left empty. Questions, streamed answers, errors with a retry, and follow-up suggestions never appear. Users need to see the chat they are having on the home screen.

At the moment, RootContent draws the RootChild.Home case with ConversationHome(child.component) alone. Inside ConversationHome, an empty Spacer(Modifier.weight(1f)) sits where the chat belongs, so the chat held by the Home child is never drawn. I am writing a ChatScreen that takes a ChatComponent and lays out the messages and suggestions in a LazyColumn. I don't want ConversationHome to depend on the chat component itself, so it gets a composable slot, chat: @Composable (Modifier) -> Unit. The slot defaults to a Spacer, which means existing callers and previews keep working. It also receives the weighted modifier, so the chat fills the space the spacer took before. The root then passes in a lambda that calls ChatScreen(child.chat, it). This wires the two components together at the one place that holds both.

For the test, StartTest should check what actually ends up on screen after an answer arrives. It needs to idle the main looper and measure the layout. Then the drawn texts should include the question, the streamed answer and the follow-up suggestion "Tell me more about blue". Checking only the component state is not enough.